The network-check helper we call before click actions does more than its name says: when the device is offline it also shows the network error itself. Call sites have to carry comments to explain this. Rename it so the side effect is clear at the call site.

Today every guarded click handler calls checkNetworkAvailable and returns early, or skips the action, when it gets false. Examples are the row click here in AppSettingsFragment, the feedback send button, clear-username, challenge verification and opportunity items. Nearly every caller adds a comment such as "only the network error appears", because the name reads like a pure query. A reader could easily add a second error dialog or call it just to test connectivity. I would rather fix the name than keep relying on comments. I am not splitting it into a query plus a separate "show error" call, because every caller wants exactly the combined behaviour.

So I am renaming it to checkNetworkOrShowError and keeping its boolean result and behaviour unchanged. Some callers read better as requireContext().checkNetworkOrShowError(), so I want both that form and the form taking a context. They should delegate to one implementation. Every import and call site across the fragments and view holders has to move, including files I am not editing by hand here, and the old name must not be left behind. A test should pin down two cases. Offline, it returns false and shows the error once. Online, it returns true and shows nothing. Both call forms must give the same result.